Running a background task with arguments of different types, such as a title string and a chapter number, crashes instead of handing both to the task. A null first argument fails the same way. Beyond that, the queue of waiting tasks can stop moving. When a task's background work throws, the tasks waiting behind it never start. The decision to run a task now or queue it also relies on a thread count that can be out of date. Any mix of argument types should reach the task unchanged and in order, and waiting tasks should always get their turn.

In `MRunnable`'s constructor, the copied parameter array is created with `params[0].getClass()` as its element type. If the first argument is a String and a later one is an Integer, storing the Integer throws ArrayStoreException. If the first argument is null, `getClass()` throws before anything is copied. The element type should come from the array the caller actually passed, `params.getClass().getComponentType()`. That array's type is what `doInBackground`'s varargs parameter expects. Every argument, null included, already fits in it, because the array held those values to begin with. I think the caller's array is usually Object[] when types are mixed, but this approach holds whatever type it is.

The second problem is in `run()`. The worker calls `next()` after the background work to pull the next waiting task from `sDeque`. If `doInBackground` throws, that call is skipped. That slot then never hands work on, and queued tasks can sit until some unrelated `excute` happens. I'll wrap the whole body in try/finally so `next()` always runs. This covers a normal finish, a task canceled before it starts (which still gets no callbacks), and a throwing task. The exception still propagates to the pool thread afterwards. I'm only making sure the queue keeps moving.

Third, `excute` decides between "run now" and "queue" with `sPoolService.getActiveCount() < CORE_COUNT`. That count is approximate. A task that has been submitted but not yet started isn't counted, so a burst of calls can push more than CORE_COUNT tasks straight to the pool. Worse, a task can be queued because workers look busy when they are all already inside their final `next()`. Then nobody ever polls it. Rather than rely on the pool's view, I'll keep my own count, `sRunning`, of tasks handed to the pool that have not yet reached `next()`. `excute` increments it when it submits directly. `next()` decrements it first, then increments again if it pulls a waiting task. Because each task calls `next()` exactly once, thanks to the finally, the count stays balanced.

For that to hold, every read and write of `sRunning` and `sDeque` must happen under one lock. `next()` is already a static synchronized method. I'll make `excute` and `cancelTask` static synchronized too, so all three share the class lock. `cancelTask` also touches `sDeque`, an ArrayDeque that isn't built for concurrent use. The existing policy is unchanged: direct execution below CORE_COUNT, a queue capped at MAX_COUNT that drops the oldest entry, and last-in first-out polling. A canceled task that was still queued is removed by `cancelTask` and never reaches the pool, so it never touches `sRunning`, which is correct.

Next to this, another view class is being adjusted. Its tab titles are rebuilt on reset, and its page listener is re-registered on attach. That is separate from this scheduling work.

The test should create a task whose `doInBackground` returns its arguments unchanged. It should run the task with a String and an Integer, wait until `onPostExcute` delivers the result, and check that exactly those values arrive in that order. That pins down the array-type fix, which used to fail immediately. A later test could check that a throwing task doesn't stop queued tasks from starting. Filling the pool past CORE_COUNT would probably be needed to make that observable.